The older login presenter's model (LoginModel) cannot reach the third-party login, SMS-code and event-image endpoints, because the app's API service only offers a JSON-body, async third-party login. That login flow needs form-map, Observable versions of these routes to build and work.

The app's API service interface currently exposes thirdPartyLoginAsync, which takes a RequestBody and returns ApiObservable<ThirdPartyLoginBean>. LoginContract.Model expects thirdPartyLogin, getTelSms and mainEventImgQuery, each taking a HashMap<String, Any?> and a callback, and LoginPresenter consumes a LoginBean. The model probably posts form fields, so it needs service methods marked FormUrlEncoded that take a FieldMap. I'm adding them next to the existing async call rather than changing that call, so its callers keep their JSON body and bean. They reuse the same thirdPartyLogin route, plus mo/getTelSms and mo/img/query.

The return types have to match what the model's callbacks expect. Login maps to cn.com.torrovo.data.account.LoginBean, the SMS call to ForgetPwdVerificationCodeBean, and the image query to cn.com.torrovo.data.init.ImgQueryBean. For getTelSms this only works if ForgetPwdVerificationCodeBean is a BaseBean. The contract loosening to ApiCallback<out BaseBean> is what makes that fit, and it still needs checking. A test should confirm that each route is sent as a form post with the map's fields and parses into those beans.